The stripes selector no longer compiles against the reworked flag panel binding. The stripe-type preview helper still takes the old alpha-style binding type, and container setup still goes through an outdated helper. It needs to follow the current preview binding and base-selector API so the selector builds and its previews keep working.

StripesSelector still imports app.binding.AlphaBinding and declares updateStripeTypePreview with an alphaBinding parameter of that type. The flag panel binding now exposes its preview sub-bindings as GameListBinding from the preview package (gameListBinding1 to gameListBinding3). That class wraps a LinearLayout container with titleText, firstFlag, separatorText, secondFlag, ellipsisText, lastFlag and extraFlag. So callers probably hand GameListBinding instances to this method, and the old parameter type no longer matches. The least disruptive fix is to retype the parameter to GameListBinding and drop the AlphaBinding import. I keep the parameter name so the method body changes as little as possible. The body's field accesses still need a check against GameListBinding's field names. An import for GameListBinding may also be needed if it isn't already present.

In init, the call to setupContainer(contentLayout, startEdgeView, endEdgeView) should become setToggleViews with the same three arguments. I'm assuming BaseSelector offers that name now; I should confirm its signature. A test should bind a stripes preview layout, call updateStripeTypePreview for paged and unpaged simple types, and check the flags and title update without a missing-view exception.